When MigrationActivity starts, it posts the active profile's ProfileEvent through an unreadable chain of calls, `b.a.a.c_2.a().d(...)`. It should go through the project's named event bus, as other screens are moving to. That keeps the code readable and delivery consistent across the app.

In onStart, MigrationActivity calls super.onStart(), reads getActiveProfile(), and posts a ProfileEvent carrying the profile id only when the profile is non-null. The post itself is `b.a.a.c_2.a().d(...)`. It is unclear what that chain is, and the same chain appears in many activities and game screens. Those are moving to `EventBus.getDefault()`, with `post` for plain events. In the fragment, `postSticky` and `register` replace `.e` and `.a`, so `.d` probably maps to a normal, non-sticky `post`. I keep that meaning here rather than making the event sticky.

The change needs an import of `de.greenrobot.event.EventBus` and a one-line swap. The null-profile guard stays, so nothing is posted when there is no active profile. I should still check that ProfileEvent subscribers are registered on the same default bus instance. A test should pin down that starting with an active profile delivers exactly one ProfileEvent carrying that profile's id, and starting without one delivers none.